Callers of the ImageLoader wrapper have no way to find out when an image has finished loading or has failed. They need that signal to do things like hide a placeholder spinner or show an error state. Loading itself should keep working as it does now.

Right now ImageLoader keeps a RequestManager, a RequestOptions and a url. Its into(ImageView) builds the Glide request from those and sends it straight into the view. That request is built and fired in a single chain inside the wrapper, so a caller gets no handle on the Glide request builder and cannot attach a callback. The fix that fits the existing fluent style is another chained setter that stores a Glide RequestListener in a field. into() then passes that stored listener to the request builder's listener() before calling into().

I am keeping Glide's own RequestListener type and not defining a separate callback interface. A wrapper interface would mean adapting onResourceReady and onLoadFailed by hand, and callers already know Glide's type. When no listener is set, the field stays null and gets passed as null. I believe Glide treats a null listener as no listener, but I should confirm that in the version we use. The type is raw, which gives an unchecked warning, and that is acceptable here. Call sites that want the callback need updating. A test should check that the listener gets both the success and the failure callbacks, and that loading still works when no listener is set.